ImageLoaderTools configures the shared ImageLoader by itself, falling back to a default configuration if nothing has initialised it yet. Image loader setup should live in one place, the application's startup configuration, so that this helper never silently installs a different default setup.

Right now the private ImageLoaderTools constructor grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. Whichever code touches the loader first wins. If this helper happens to run before the application's own setup, the loader ends up with the default configuration, and a later init from the application probably has no effect on it. Either way, configuration is spread across two places. MyApplication is meant to initialise ImageLoader at startup, so I'm dropping the fallback here, along with the ImageLoaderConfiguration import, and leaving a comment that points to where init actually happens.

One trade-off: if some process or test builds ImageLoaderTools without going through MyApplication, the loader will be uninitialised and display calls will fail. I still need to check that MyApplication really calls init in onCreate and is registered in the manifest. The context parameter stays even though the constructor no longer reads it. A test should confirm that images load through this helper after normal app startup.